The countdown view has three visible bugs. Text sizes set in XML come out too large on high-density screens, because a pixel value gets scaled again as if it were sp. Starting a countdown of n seconds first shows n − 1, so a second is lost at the start. Once a view has shown its fast-ticking part and been cleared, starting it again never brings that part back. Sizes should match what the layout declares, the first tick should show the full starting value, and a cleared view should behave like a fresh one.

The constructor reads the size with getDimensionPixelSize, which returns pixels, and setCutDownTextSize then passes that number to setTextSize(float). That method treats its argument as sp, so the value is scaled by density a second time. I will keep textSize in pixels from start to finish. The attribute already resolves to pixels. The fallback default is probably meant as sp, so I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP. On the TextView I set the size with COMPLEX_UNIT_PX, so no further scaling happens. The other choice would be to store sp and convert the attribute back down, but that rounds twice and works against what the attribute API hands me.

In handleMessage, case 1 subtracts one from curTime before the curTime > 0 check and before formatting, so startCutdown(n) first shows n − 1. I will move the decrement so it runs after the day, hour, minute and second text is set and just before the next message is sent a second later. The stale comment needs to say that the value is shown before it is decremented. This changes an edge case. With the old order, startCutdown(1) went straight to the else branch. Now it shows 1 for one tick and reaches the else branch on the next tick with curTime at 0. That seems right for a countdown, but I should check what the else branch does, which is probably finishing up.

isShowFastTime guards against starting the what == 2 chain twice, but nothing ever resets it. clear() removes every pending message, including the what == 2 messages, so after clear() the chain is dead while the flag still says it is running. I will reset the flag in clear() and nowhere else. If startCutdown reset it too, calling startCutdown again without clear() could start a second what == 2 chain next to the first. The comment above the flag has to say that only clear() resets it.

Tests should check three things. The pixel text size must equal the attribute's pixel value, and when no attribute is set it must equal the sp-converted default. The first displayed value after startCutdown(n) must be n. After clear() and a restart, the fast-time chain must run again, and there must still be only one chain at a time.